SingleCreate still calls unclear short names for the Single subscribe hook, the observer callback, the source call, fatal-error checks and the global error handler. It should use the standard RxJava 3 API throughout, so it subclasses Single correctly and reads like the rest of the code.

Right now SingleCreate overrides a method named k and calls observer.c, source.e, Xu.f_2.W and lo.b.X. I read these as the subscription hook, onSubscribe, the source's subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError, because of the order and the comments. The flow is: create the emitter, hand it to the observer first so the observer can dispose before anything is emitted, run the source, and on a non-fatal throwable pass it to the emitter. If the emitter has already terminated, the throwable goes to the global handler.

I will keep that flow exactly as it is and only swap in the real RxJava 3 names: subscribeActual, onSubscribe, subscribe, throwIfFatal and RxJavaPlugins.onError. The comment that still names lo.b.X needs a look as well. SingleDefer and the callback observers are moving to the same standard API, so the code ends up consistent. A test should check three things: the observer gets its onSubscribe before the source runs, a throwing source delivers onError, and a throw after the emitter has terminated reaches the RxJavaPlugins error handler.